The OK/Cancel dialog widget and its button callback have unclear names. Neither the class nor its methods say what they do, and several overloads differ only by parameter type, so call sites such as the game list's long-press delete prompt are hard to read. The widget and its callback should get descriptive names. The dialog should behave exactly as it does now.

Today the dialog subclasses Dialog and takes a callback in its constructor. It hides the window title, inflates its layout, and wires both buttons to dismiss and then notify the callback. It shows itself at once. Its methods have unclear names: O000000o(int) sets the title view, while O00000Oo(int) and O000000o(String) set the message. The no-argument and boolean overloads only forward to dismiss, setCancelable and setCanceledOnTouchOutside. I will give everything readable names: the class, the callback and its onOk/onCancel methods, and setMessage for the two message overloads. For the title, I will override Dialog's own setTitle(int) rather than invent a new name. The window title feature is off, so routing that call to our TextView is what a caller expects. The catch is that setTitle(CharSequence) stays inherited and would not reach our view.

The three forwarding wrappers add nothing over the Dialog methods they call, so I will drop them. I still need to check the whole project for callers and point any of them at the inherited methods. Anything that names the class or callback must change with it: the fragment's long-press handler and the instanceof check in the activity test. A test should pin down that a long-press shows this dialog with the right title and message. It should confirm that OK dismisses it, deletes the game's cache folder and triggers a refresh. Cancel should only dismiss.